The test kit cannot yet pick a particular general out of the small-row list of generals, for example in the 点将台's 招募 panel. Tests for recruiting and dismissing need to select a general such as 张飞 by name, without hard-coding list positions.

Today the kit can tap buttons on the topmost item of a given class and read that item's general. It has no way to find one row among the JiangItemSmall entries in a list. A row knows its general only through a field named "jiang", which I read reflectively with Game.field and Game.get, matching JiangLingInfo.name. The list may fill in after the panel opens, so tapping by name first waits up to 30000 ms for a matching row and then taps it. The lookup loops over every row and keeps the last match. Duplicate names are unlikely, but if they occur it picks the last one.

The recruit test taps 张飞, presses buttonZhaoMu and waits on checkJiangZaiZhi. It then taps the same row again and presses buttonXiaYe. So the lookup must still work after the list refreshes, which is why I re-query on each tap. The cultivation tests also exercise GameInfo. There, the branch that copies jzadd/jzaddtmp falls through into case 8 and needs a break. The tests should pin down the 50 军功 cost, the replace and keep outcomes, and the refusal message when 军功 is short.